The audio screen tests need to check which service actions run while a screen opens. In particular, a screen reopened while its saved playlist is still fresh must not start a new feed expansion. The test host has no record of what it ran. It also replays the bind intents that Robolectric lists among started services, so the cache service receives spurious start commands with no action.

The host's step for started services takes the next started intent from the shadow application and resolves its class. If a service of that class is already bound, the host calls onStartCommand on it with the intent. Otherwise it builds a fresh service with Robolectric. Nothing in the host remembers which intents went through, so a test cannot assert that an EXPAND action was or was not sent. I'm adding a list, ran, that collects String.valueOf of each intent's action in order. That way a null action shows up as "null" instead of breaking the stream checks. Tests clear it before reopening a screen.

Robolectric also reports bind intents in this queue. The app probably binds the cache service with an intent that has no action and starts it only with actions, so forwarding a null-action intent to an already-bound cache service is a spurious command. I'll skip onStartCommand for bound services when the action is null. AudioService is the exception and keeps receiving every intent, as it does today, in case it relies on that. This filtering rests on my reading of how the cache service is bound, which needs a check against the cache service code. The test should pin down three cases: no EXPAND on a fresh reopen, EXPAND once the saved file is older than a day, and EXPAND after a refresh.